The cut-out screen no longer builds. The helpers it depends on, such as the bitmap utilities, image saver, asset/list entry model, prefs utility and sticker cache, have moved to new packages. The entry and cache APIs were renamed, and stickers are now keyed by name rather than id. The sticker screens already use the new names, so the cut-out screen must match them. A saved cut-out should still come back to the picker as a selected sticker. The screen also shares a layout that contains a crop button meant for the other cut-out screen, and that button should not appear here.

Right now CutoutActivity imports the bitmap loader, ImageSaver, AssetItem, ListEntry, PrefsUtil and StickerCache from their old packages. Its finishWithResult hands the selection back by copying selectedPaths and itemMap into static fields on StickerCache, then sets result 4097 and finishes. In the save thread it builds a ListEntry whose thumbnail and image are both typed CACHE and both point at the saved file. It then records the entry under getId(). None of these names line up with the reorganized code. The sticker activities now import StickerCache from stickerstore and PrefsUtil from util, and they key selections by getName(). The new ShapeAdapter builds ListEntry objects through setIconType, setIconFileName, setImageType and setImageFileName from the model package.

The fix is to follow the renames and not keep shims around the old names. The other screens already read the cache and key stickers by name. If this screen kept using ids, a cut-out it returns would not match the keys the picker uses for remove and toggle. So the handoff goes into StickerCache.pendingKeys and StickerCache.stickerMap, with the same defensive copies into a fresh ArrayList and HashMap. The entry keeps one saved file as both icon and image, typed CACHE.

The layout this screen inflates now carries a btn_crop button. That button belongs to the other cut-out screen, so I hide it with View.GONE next to where the cut, draw and shape buttons are looked up, so it takes up no space. One edge case needs a look. Keying by getName() only works if the saved entry has a non-null name that is unique among selected stickers. I still need to check that the save path sets the name, because otherwise two cut-outs could collide in itemMap. The code that reads pendingKeys and stickerMap after result 4097 also needs checking, to confirm it uses the new field names.

A test should pin down four things. A saved cut-out appears once in pendingKeys. It maps in stickerMap to an entry whose icon and image are both CACHE and both point at the saved path. The result code stays 4097. The crop button is gone on this screen.